The cache code's naming is inconsistent and misleading. The database read collects cached values into a list called "itemIds", a field is capitalised as "SoftCache", and parameters use underscore prefixes. I want clear, consistent names so the caching layer is easier to follow, with no change in behaviour.

The read path in DatabaseCacherHelper runs a query limited to one row and copies each VALUE column string into a list named itemIds. It then closes the cursor and database and returns the first entry, or null if there is none. Nothing in that list is an id, so the name misleads anyone reading it. I'll rename it to values. I could drop the list and read the single row directly, since the limit of 1 makes it redundant. But that changes control flow, and this pass should be a rename only. The empty-cursor case must still return null, and a hit must still return the first value.

The same cleanup touches other parts of the cache code. In RequestCacher, SoftCache becomes softCache, and the underscore-prefixed parameters in setContext and PutRun give way to this-qualified assignments. The redundant ternary in isCacheControl goes. CacherHelper.putCache reorders its parameters to group, cacheKey, cacheMinutes, content. Every caller of putCache still needs checking for the new order. The order now passed to write also needs to be confirmed against write's actual parameter list. A test should cover read returning null on a miss and the stored value on a hit, and check that putCache stores under the intended group and key.